The SDK does not build for games whose projects compile at Java 7 language level or without Java 8 desugaring. Its sources use lambdas and method references throughout, and in one place a collection factory that is only available on newer Java and Android levels. Integrators should be able to drop the SDK into older toolchains without changing their own build settings. Login, registration, captcha, float menu, payment, enter-game and exit dialogs must behave exactly as they do now, including forms that stay open until a login succeeds.

Right now the SDK manager routes every asynchronous reply through a lambda. The consent dialog and the exit and cancel buttons use `(dialog, which) -> ...` as DialogInterface.OnClickListener. The login form's buttons and the float ball use `v -> ...` as View.OnClickListener. The AccountMgr calls init, login, registerAccount and tovoidUser take `(code, desc)` or `(code, desc, session)` lambdas. Payment passes `response -> ...` to ApiRequester.payOrder, and enterGame hands over `callback::callback`. The same style runs through VerifyManager, ImageUploader and AccountApi, and ImageUploader also calls `List.of`. All of this needs Java 8 language features, and `List.of` needs newer library support. A host project at Java 7 source level or without desugaring therefore cannot compile or run the SDK.

I could ask integrators to turn on Java 8 compile options and desugaring. That pushes the cost onto every game, and avoiding that cost is the whole point. I could also pull the callbacks out into named private classes, but most of them capture a few local parameters, and threading those through constructors adds a lot of noise. Anonymous inner classes are the closest one-to-one form of the current lambdas. They keep each callback's body where it is today, so the logic stays easy to compare. For `List.of(path)`, `Collections.singletonList(path)` gives the same one-element list that upload only reads.

Anonymous classes differ from lambdas in ways I need to respect. At Java 7 level, captured locals and parameters must be declared `final` explicitly. In this file the parameters of showChargeView, enterGame and showFloatMenu already are. The captures in showLoginForm, login and the auto-login branch (activity, callBack, dialog, account, password) still need a look at their declarations. In the other files I make the captured parameters final, and in ImageUploader I keep the `resultCode` and `resultMessage` copies so the values handed to runOnMain are final.

Unqualified calls also change scope. Inside an anonymous RequestListener or LoginListener, names like `login`, `toast`, `loginSuccess` or `showLoginForm` would resolve to a member of the listener interface first if one existed. I should confirm these interfaces declare nothing with those names. The name `callback` works out: in showChargeView and enterGame the body calls `callback.paySuccess` and `callback.callback(code, desc)` on the outer parameter. Variables and methods live in separate namespaces, so the method named `callback` does not hide the parameter.

RequestCallback is generic in AccountApi. In the payment path I implement it with `Object response` and keep the existing cast to ApiResponse, so the null check and the "网络异常！" message behave as before. The listener types need imports here: LoginListener, RequestCallback and RequestListener.

Beyond this file, VerifyManager needs `android.view.View` for its button listeners. AccountApi's request, requestString and send need the same rewrite, including the nested main-thread post that removes the call from `pending` and skips cancelled calls. There may be more lambdas in files I have not touched yet. A full search for `->` and `::` across the SDK is worthwhile, since the real check is compiling at Java 7 source level with no desugaring.

For tests, building at that level is the main guard. Behaviourally, a few things should be pinned down. The login form and captcha dialog must stay open after a failed submit and close only on success. Code 1000 must lead to onSuccess, loginSuccess or logoutPage(4), and any other code must surface `desc`. Payment must report paySuccess with `String.valueOf(result.data)` and payFail otherwise. A single-file upload must still return the first URL, or null on failure.